Four private drawing methods in the game loop have names that don't match the screens they draw. The one called in the upgrade/factory state is named `drawScene`. The settings state (menu state 7, with its "reset all saved progress" handling) calls `drawBackdrop`, the help state (8) calls `drawTitleOverlay`, and the loading state (9), which runs stage setup on its second frame, calls `drawResultScreen`. This misleads anyone reading or changing the state machine. I want each method named for the screen it draws, with rendering and behaviour left exactly as they are.

The game loop's frame dispatch switches on a state number and calls one private draw method per screen. `drawScene` carries a doc comment saying it draws either the upgrade screen or the play screen. It also handles the rage-level transformation effect, so the generic name hides that it belongs to the factory/upgrade state. Case 7 calls `drawBackdrop`, yet the surrounding code logs "DRAWSETTING" and handles a reset of saved progress, so that method is the settings screen. Case 8 only calls `drawTitleOverlay` and advances `animFrame`, which fits a help page better than a title overlay. Case 9 calls `drawResultScreen` and then, once `animFrame` reaches 2, clears `gameThread` and calls `setupStage`. That is a loading screen shown before a stage starts, not a result screen.

I'm fixing this with a pure rename: `drawFactoryScreen`, `drawSettingsScreen`, `drawHelpScreen` and `drawLoadingScreen`. I considered splitting the screens into separate classes or adding more comments. Splitting would move a lot of shared state access through `game` for no behavioural gain. Comments would leave the misleading names at every call site. Renaming keeps the bodies byte-for-byte identical, so nothing about drawing, `srcRect`/`dstRect` setup or frame counting changes.

The methods are private to this class, so the only callers should be the switch cases in the dispatch. I still want to search the project for the old names in case anything refers to them by string, such as logging or reflection, though that is unlikely for private methods. The four call sites in cases 3-area, 7, 8 and 9 need updating together. The order in case 9 must stay as it is: `animFrame` is incremented before the draw call, and `setupStage` is triggered when it equals 2.

There is no logic to test beyond compilation. A check should confirm that each state still renders the same screen as before. Settings should still reach the progress-reset path on menu page 2, and the loading state should still call `setupStage` on its second frame.